The manga magic-lens menu opens with an empty strip: the frames passed in never appear, and tapping an item does not reach the manga frame handling. After the frame list is updated, the selection can be named from the old list. The menu should show and select the frames it is given.

Right now the constructor only calls the base with module -1. The comment I'm adding records that the base builds no list for that module, so nothing seeds the manga items, the per-screen count or the item click handling until updateMagiclensGridview runs. The constructor needs to do that seeding itself: build the list from frames with initMangaList, set perScrnNumber to 5 (only a seed for the screen count, as init does), hook up setOnItemClick and call updateCategorys. Our typeChanged takes only an index. The base probably dispatches taps through a two-argument typeChanged, so ours is an overload that never runs. Giving it the (index, category) signature lets taps reach the manga listener.

typeChanged names the selected frame from mFrames. updateMagiclensGridview rebuilds the items but leaves mFrames unchanged, so after an update the name could come from the stale array. I assign mFrames before reselecting, and the items are updated first, as the existing comment requires. A test should open the menu, check that the frames are listed, tap one and confirm the callback gets that frame, then repeat after an update with a different list.